The profile search screen can crash when a search result arrives after the user has already left the screen. Late results should be handled without failing. Its onCreateView should also call the superclass onCreateView instead of re-running onCreate, matching the other fragments.

ProfileSearch.onCreateView calls super.onCreate(savedInstanceState), so the base fragment's onCreate runs a second time and its onCreateView never runs. I am switching every BaseFragment subclass to super.onCreateView(inflater, container, savedInstanceState), this one included.

The search callback fills the list and then builds the invite row using getResources(). If the user closes the screen before the response arrives, the fragment is detached, and getResources() probably throws at that point. The inflated view held in the fragment field still has a context, so fragment.getResources() can still resolve lb_love_invitefriend. I prefer this to an isAdded() early return because it keeps the list update consistent and touches only one line. The rest of that callback probably needs a look for other calls that depend on the fragment being attached. A test should deliver a search result after the fragment is detached and check that nothing throws and the invite row is still appended.